The loading, main and error page states in the article detail screen, and in the dictation list, book grid and translate page screens, are driven by a state-switching helper whose class and state-holder names say nothing about what they do. Anyone reading `mSwitchViewUtil: b_2` or `a_2.a_3.LOADING_VIEW` has to open the class to learn that it swaps a container between loading, content, empty and error views. The helper types should carry descriptive names at every call site, with no change in how the screens behave.

In this activity, `mSwitchViewUtil` is declared as `b_2` from `com.baidu.homework.common.ui.a`. It is built from the activity, the `aad_page_container` view and a click listener that calls `loadData()`. `loadData` then sets it to `a_2.a_3.LOADING_VIEW` before the request, `MAIN_VIEW` when a non-null `ReciteArticleDetail` arrives, and `ERROR_VIEW` in `onErrorResponse`. The logic is fine. The problem is only that `b_2` and `a_2` are unclear names that hide the helper's purpose. They also make it easy to confuse with other same-named types: `c.b_2` in this file is the net error listener, an unrelated class.

I want to rename the helper itself to `BookPageStateSwitcher` and its containing core type to `LayoutStateSwitcher`, and update every reference. A Kotlin import alias would be cheaper, but it is per-file and does nothing for Java callers. `TranslatePageFragment` uses fully qualified names in its field, getter, setter, constructor call and page-started callback, so only a real rename reads well everywhere. I am deliberately keeping the scope narrow. The method `a(...)` and the nested `a_3` with its `LOADING_VIEW`/`MAIN_VIEW`/`ERROR_VIEW`/`EMPTY_VIEW` constants keep their names. I am also leaving `c`, `d` and `c.b_2` in the net package alone, so the request code here stays as it is.

Other places need the same treatment. These include `DictationListActivity`, `AbstractBookActivity` and `TranslatePageFragment`, plus any further users the compiler flags. While in `DictationListActivity` I also switch the `com.baidu.homework.common.c.b_2.a(...)` stat call to the renamed `EventStat`. I must be careful to change only the `ui.a.b_2` references and not the unrelated `b_2` classes in other packages. The Java getter in `TranslatePageFragment` still throws when read before `initViews`, and that should stay that way.

No behavior should change, so the main check is that the project compiles with no lingering `ui.a.b_2` or `list.core.a_2` references. A test or manual pass should confirm that the article detail screen shows loading, then main on success, then error on failure. The retry click should still trigger `loadData()`. The empty/main split in the dictation and book screens should be unaffected.